Preference reads in the sign-in screen, and in other screens, wrap the helper's shared-preferences field in an explicit SharedPreferences cast on every access. This clutters the code and hides the field's real type. Preferences should be read directly, and behaviour must not change.

In the sign-in DNS setup, the code decides whether to show the XUI or stream DNS list by reading "is_xui_dns" or "is_stream_dns", both defaulting to false. Each read casts prefsHelper.sharedPreferences to SharedPreferences first. The same pattern appears in the settings, about, launcher, application and click-dispatch code, and the editor and encryption fields get similar casts there. The casts only exist because the field's declared type does not say what it holds. Dropping them at each call site is only valid if the helper declares sharedPreferences as SharedPreferences, and editor and encryption with their real types. I will check that, and type those fields properly if needed. Removing casts in one place while leaving the field untyped would not compile.

The keys, the false defaults and the branching stay exactly as they are. With the flag unset, the recycler stays hidden and only the External entry is built. A test should check that the flag off hides the list. It should also check that the flag on, with a non-empty tbl_dns_xui or tbl_dns_stream, adds those items.